On a phone, the rows for individual volumes on the series screen do not display properly. A volume's row should appear complete inside the list, with its timeline, cover and title side by side in that order. The title should sit level with the cover, and the row's "Add photos" button should lie within the row and open the photo picker when tapped. Today the row is not reliably laid out this way. That makes a volume's entry hard to read and its "Add photos" action hard to reach. The arrangement should be fixed and protected against regressions.

The volume row of the series screen is inflated from the series-book item layout. In the generated binding, `rootLayout` is currently looked up by id as a child of the root view. So the `ConstraintLayout` that arranges the timeline, cover, title, status and "Add photos" button sits inside some outer wrapper. That wrapper is probably what breaks the row on phone widths. It adds an extra level whose measuring the constraints do not govern, so the row can end up clipped or misplaced in the `RecyclerView`, or the cover can fail to line up beside the title.

I want the `ConstraintLayout` itself to be the item's root, so that the binding takes `rootLayout` as the root view instead of searching for it. I could keep the wrapper and tune its sizing, but the wrapper contributes nothing the constraints can't express, and keeping it would leave the row depending on two layers agreeing. Anything that expected `rootLayout` to be a child, such as padding, backgrounds or click targets set on the old wrapper, probably needs a look in the adapter code. The adapter should still find every view id it uses.

The test should assert geometry on a real row, not the layout file. It signs up, creates a sixty-page series with three photos and opens the series screen through the bookinfo link. It then finds the first adapter position of type `SeriesRowType.BOOK`, scrolls to it and settles. The row's on-screen rectangle must have non-zero height and fit inside the list's visible rectangle. The timeline, cover and title must run left to right without overlap, and the cover must not be empty. The title's top must fall within the cover's vertical span, and the timeline must overlap the cover vertically. The title must read "Volume 1", and the "Add photos" button must sit inside the row. Tapping that button must start `UniversalPhotoPickerActivity`.